The DAO implementations, starting with the error report DAO, talk to the database through types and methods with opaque names like r_2, k(), K() and o(). They are hard to read and maintain. They should use the standard Room database API so the transaction handling is obvious.

ErrorReportDao_Impl holds an r_2 as its database, and its insert method calls k(), then the adapter's insertAndReturnId, then K(), with o() in a finally block. From that shape, k probably begins a transaction, K marks it successful and o ends it. But the names say none of this, and a reader has to infer it every time. The sibling DAOs use the same pattern, so I am moving them all to androidx.room together: RoomDatabase for r_2, beginTransaction, setTransactionSuccessful and endTransaction for the three calls, and RoomSQLiteQuery, bindLong and SharedSQLiteStatement where the other DAOs need them.

The behaviour has to stay the same. The result is still returned from inside the try, and endTransaction still runs in finally. The insert adapter still receives this and the database, so I need to check that ErrorReportInsertAdapter's constructor takes a RoomDatabase now. Anything else that builds this DAO with an r_2 needs the same look. A test should insert a report and check that the uid returned matches the stored row.